When a fleet hour, day, month or year is selected in the Body2 panel, the Body1 panel has to follow along. Today it gets this through its bind-style entry points. Align Body2Delegate's selection handlers with Body1's reworked update API so the selections keep reaching Body1 correctly.

Today whenHourSelected, whenDaySelected, whenMonthSelected and whenYearSelected each launch a coroutine on lifecycleScope. Inside it they call boay1D.bindHour, bindDay, bindMonth or bindYear, and boay3D's matching bind method, passing the fleet and initialLoad where the method takes it. Body1's delegate is being reshaped. The fragment now wires it through property assignment (boay1D = body1Delegate) and uses bind for view setup, so pushing a new selection probably reads better as an update than a bind. The Body1 calls should move to updateHour, updateDay, updateMonth and updateYear with the same arguments.

I keep boay3D's bind* calls as they are, because changing Body3's selection API is a separate question. The call order within each coroutine also stays the same. I still need to confirm that Body1 really exposes update* methods with matching signatures, including initialLoad on day, month and year but not hour. A test should select each granularity and check that Body1 refreshes with the right fleet and initialLoad flag.